Opening the store's reviews screen through the "service_evaluation" route ignores the route's parameter. The screen always lands on the first tab, so a link meant for the service words ("3") shows the latest reviews instead. The route's parameter should select the tab it names: the page and the highlighted tab button should both match it. Separately, each review in the first tab should be shown with a "评论内容：" label before its text, so customers can tell the comment apart from the goods it sits under.

Today the existing test starts the route with "1" and never checks which page is open. It reads the latest review on the first tab, then clicks the third radio button to reach the service evaluations. That suggests ActivityIndexReply probably opens on page 0 whatever the parameter says, though I still need to confirm this in the activity. The tab buttons in the custom_view_mytoptab_group appear to carry ids starting from 1, so "3" should mean the button with id 3 and page index 2.

I'd rather select the tab by checking that radio button than by setting the ViewPager's item directly. Checking the button goes through the group's checked-change handling, which keeps the page, the highlighted button and the tab line in step. Setting the pager directly would probably leave the radio group showing the wrong tab. A missing or unknown parameter should still fall back to the first tab.

Checking a tab this early runs MyTopTabView's delayed scroll of the tab strip before layout may have settled, so widths like tabline.getWidth() could still be off. I'll raise that delay from 51 to 151. The review label can come from a toString on EntityReplyInfo that returns "评论内容：" plus the content, assuming the list renders items through toString. That needs a look.

The test should pin down that route "3" opens page 2 with button 3 checked, and that every service_evaluations content shows without any click. It should also check that clicking the first tab returns to page 0 and shows the newest review, chosen by time, with its label.